The school news list screen calls its refresh layout, its list adapter, RxJava and the lifecycle binding through short, unclear names such as `R()`, `Q()`, `u1()`, `g1()`, `e()`, `h0_2` and `Q1()`. Nobody can tell what the code does without guessing, and it does not line up with the published SmartRefreshLayout, BaseQuickAdapter and RxJava APIs. Related screens are being brought in line the same way. This screen's calls should read as what they do: finishing a refresh or load, replacing or appending data, showing an empty view, and listening for item clicks. Its presenter call should also follow the shared contract's current method names. Paging and error behaviour must stay exactly as they are now.

The activity pages through one school's news. A pull-up with `page >= totalPages` ends loading with no more data. Otherwise it increments `page` and calls `requestPage()`, which sends the page as a decimal string. A successful response with data does one of two things. On page 1 it replaces the adapter's list and ends the refresh. On later pages it appends and ends the load-more. An empty response ends the refresh, clears the list and shows `emptyView`. In `showError`, type 1 shows `errorView` and any other type shows `emptyView`. All of that works, but every call goes through an unclear name, for example `u1`, `w`, `g1`, `R`, `g`, `Q`, the listener type `w3.e_2` with its method `a`, and `h0_2` returned from `Q1()`.

I'm mapping each name to the real API it must stand for, judging by how it is used in each place. `u1` sits where the list is replaced, so it is `setList`. `w` appends on later pages, so it is `addData`. `g1` takes `errorView` or `emptyView`, so it is `setEmptyView`. `R` ends a refresh, so it is `finishRefresh`. `g` ends a page-N load, so it is `finishLoadMore`. `Q` is only reached at or past the last page, so it is `finishLoadMoreWithNoMoreData`. The click hookup becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick` callback. `provideTransformer` returns an `ObservableTransformer` from `bindToLifecycle()`. I'd rather use the library's own names than add wrapper helpers in the base classes. Wrappers would only move the unclear names somewhere else, and the sibling screens get the same direct renaming, so all of them will read alike.

The presenter call `getSchoolNewsList` becomes `loadNewsList`. The details screen also moves to `loadSchoolDetailsV2`, so the shared `SchoolInformationContract` presenter probably carries the new names. I still need to check that the presenter implementation and any other callers are updated with it, or this file won't compile. The imports change too. `h0_2` goes and `ObservableTransformer` comes in, and the listener interface needs a proper import. I also need to confirm that `BaseActivity` really exposes `bindToLifecycle()`, because one sibling screen uses a different accessor name. The comment that `initWidgets` must run before `initView`, since that is where the adapter is created, still holds and needs no change.

Behaviour must not move. The edge cases a test should pin down are these. Load-more with `page >= totalPages` must not send a request and must leave `page` unchanged. Page 1 must replace the list while later pages append. An empty response must clear the list and show the empty view. `showError(1)` must show the error view, and any other type must show the empty view. A click on `R.id.mLayout` must still open `InformationDetailsActivity`. A test built on a mocked presenter and adapter can check that each path calls the expected refresh-layout method once and sends the right page string.